After a phone number is bound, the phone-auth screen should close and report success to whoever opened it, but today it does not. When the number is already bound (error code 60017), the dialog shows wrong text: "Cancel" as its message next to a raw resource number. Users need a clear "already bound" message.

On success, BindClickListener calls LoginManager.instance.fetchLoginInfo() and then calls isActive(true) on PhoneAuthFragment.viewModelOf(fragment). That call does not close the screen or hand true back to the caller. The fix is popWithResult(fragment, true), which EditNicknameFragment also moves to. I keep the order: login info is fetched before the pop. On failure, a CodeException with code 60017 calls ChatFragment.confirmDialog.show with the cancel string as its first argument and the literal 2131886822 as its second, plus several flags. The arguments are mixed up, and the message is a bare number rather than a named string.

I switch to ChatFragment.show with named arguments: content is R.string.mobile_already_bound and confirmText is R.string.cancel. Since ConfirmClickListener now submits confirmResult, the button no longer answers with its label text. For other failures I drop reportToUser = true. I still need to check that reportErrorUnlessIgnored's default still shows the error to the user. Tests should cover three cases: success fetches login info and then pops with true; code 60017 shows the "already bound" dialog with a Cancel button; any other failure goes to the error report.